The picture picker on the upload-audio screen is launched with a bare 188 request code, and the activity matches the result against the same literal. The two sides agree only by coincidence of typing the same number. Tie both to the picker library's own request-code constant so they cannot drift apart.

Right now `pictureSelector()` in the view model calls `forResult(188)`. In `UploadAudioActivity.onActivityResult`, the `when` branch on `188` forwards the data to `mViewModel.selectResult`. A doc comment warns that the two values must match. That warning is the only thing keeping them in sync. If either number changes alone, the result is silently dropped and no error appears. `PictureConfig.CHOOSE_REQUEST` from the PictureSelector library is the natural shared name. Using it on both sides also matches the code the library expects callers to write. I could add a private constant of our own, but the two classes would still have to reach for some common place. The library constant already is that place.

Both files need the `PictureConfig` import, and the comment should name the constant instead of the number. I assume `CHOOSE_REQUEST` is 188, so behaviour probably stays the same, but that is worth confirming in the library. A useful check: picking an image still reaches `selectResult` with a `RESULT_OK` intent.